The book picker dialog uses local names that don't match what they hold. The host activity is called `geoMapActivity`, but it is the screen that receives the chosen book. The preferences handle is called `lastBookMything`. A redundant local copies the activity just before `selectBook` is called. These misleading names make the selection flow harder to read and maintain. The dialog should read clearly, with no change in behaviour.

Today `BookPickerDialog` casts the unwrapped context to `VintagHelbah` and stores it as `geoMapActivity`. The name suggests a map screen, yet the code uses it to call `selectBook(bookNumber, selected)` and to check `isFinishing()` before showing the dialog. In the click handler it is first copied into a second local, `vintagHelbah`, for no reason. The preferences from `AdConsentStore.INSTANCE.getPreferences` are named `lastBookMything`, which says nothing useful. Those preferences store the chosen book as an int under "lastBook". I'll rename the activity to `chapterScreen` and the preferences to `prefs`, and call `selectBook` on `chapterScreen` directly.

I'm keeping the existing `lastBookEditor` name and the comments about int versus string storage, because they are already accurate. The same cleanup fits the neighbouring code. `ChapterPickerDialog` has an `imageId` parameter that is really the book name: it is used as the title text and in the "last" key. Its preferences are named `bookCfg`, with an aliasing local and an unused `finalLastChapter`. `SelectRunnable` takes `pos` but stores it as `bookNumber`. I'll rename all of these to match their use.

This is a pure rename, so nothing should change. Tests should confirm that picking book id N still writes N+1 under "lastBook" and still calls `selectBook`. They should also confirm the dialog is still skipped when the host is finishing.